When a user sends feedback with beta off, the kind of problem they picked is not sent, and neither is their email. The text and log id also do not arrive under the fields the feedback form expects. Every choice the user makes should arrive under its proper name, so that the feedback can be sorted, answered and matched to its Bluetooth log. The sent feedback should then appear in the history under the form.

With beta off, FeedbackPresenter.submitFeedback calls repository.submitFeedback(title, desc, bluetoothLogId). That call drops the chosen type and the email. LogSubmitCallback cannot pass the type on either, because the method takes no type parameter, even though the handler holds uploadType. The test only checks that the sent values contain the text somewhere, that one log was stored and that the upload holds the scan line, so it never caught this. The form has no title, so I send desc as the content through submitFeedbackWithUpload. That call carries email, content, file url, type and log id, so it fits the form better than extending the old call. I pass the type through both the upload path and the no-upload path. The no-upload path keeps its empty-string log id. The beta branch keeps its fixed type of 1.

The test should check each field by its name. The content must be the text. The feedback_type must be "2", since the second kind is chosen. The bluetooth_log_id must match the stored log's id, and the email must be ann@example.com. The upload must still hold the scan line. The history should list a plain TextView, not the EditText, with the feedback text. Because the history may fill in late, that check has to poll.